The Robolectric UI tests tap a date field and then cast ShadowDialog.getLatestDialog() straight to DatePickerDialog. If a loader or some other dialog is on top, the tap does nothing, or the latest dialog is the wrong one, and the test breaks. Date picking in these tests should be reliable.

Across the sales, FM sales and service collection tests, each date field goes the same way. We call performClick() on the layout, then cast the latest shadow dialog to DatePickerDialog. One FmSalesTest helper waits until the latest dialog is a different one, but it never checks the type. When a progress loader from a just-finished request is still on top, either the click is swallowed or the newest dialog is the loader. The cast then fails, or the test presses a button on the wrong dialog.

I'll put one helper next to waitFor in this class. It records the dialog that is current before the tap. Inside waitFor it returns true once the latest dialog is a new one, is a DatePickerDialog and is showing. Otherwise it clicks the field again and keeps polling. Only then does it hand the picker back. A retrying click inside the wait is better than a plain wait-for-change, because a tap that was swallowed would never produce a change. One edge case is that a repeated click could open two pickers. The helper simply returns the newest one. Every call site in those test classes switches to the helper, including SalesJobsTest's pickToday, which now takes the field. The tests themselves should show that it works by passing when a loader is still showing.